When the server answers the evaluation-record request with no record list, the staff appraisal screens fail because they read the list's size without checking it. Such an answer should be treated as "no records", so the user can still go on to write a first appraisal.

Every handler of the evaluation-record request calls `response.getData().size()` directly. That includes the staff info page, the confirm page, the appraise list, and the butler and home fragments. A response that omits its list therefore fails at that call. On `StaffInfoActivity` the comment even says the result is read without a null check. Each caller branches on the record count, either on zero versus non-zero, on exactly one, or on 0, 1 or 2, so the least surprising fix is to treat a missing list as an empty one at each call site. I am not changing the response type, because that would need a look at how `SimpleListResp` is shared elsewhere. In the confirm page, a null `beanList` should simply skip the "last evaluation" section.

The test should serve a record answer that has no list. It should open 李四's info page and wait for the `/employee/getEvaluateRecord` request. It should then tap the appraise button and check that the confirm page shows the plain "请输入您的评价" hint, not the hint for an earlier comment.